When the update check succeeds and returns update info, the app always reports that an update is needed, even when the server's version is the same as or older than the installed one. Only a strictly newer version should count as an update, so callers stop acting on false updates.

Right now, in the success branch of the response handler, any result with code 0 and a non-null updateInfo sets the static UpdateUtils.needUpdate to true and calls needUpdate.ifUpdate(true). handleResult is also passed versionCode, and the update dialog only appears for a higher version. So the flag and the callback can say "update" while no dialog shows. Anything that reads the flag or the callback, for example to hold off other flows, then acts on an update that does not exist.

I'll compute update as temp.updateInfo.versionCode > versionCode, assign it to UpdateUtils.needUpdate, and pass it to ifUpdate. This keeps handleResult unchanged. The comparison is strictly greater, so an equal version reports false, and so does a lower one. Callers of ifUpdate probably need a check that they handle false on this path. Tests should cover a higher version (true), an equal version (false) and a lower version (false).